The view-binding classes annotate their fields, constructors, getRoot, inflate and bind with a NonNull2 annotation imported from a package called annotation. Every other annotation in these classes, such as Nullable, and the rest of the binding support come from androidx. The nonnull contracts should use the standard androidx NonNull annotation instead. Lint, IDE nullability inspection and Kotlin callers all recognise that one, so these classes would read the same as the usual view-binding output. The fix covers every binding class that still uses the odd annotation, including the guild activity binding. The behaviour of the classes must not change.

In GuildActivityBinding, every view field, the private constructor's parameters, getRoot, the two-argument inflate and bind all carry @NonNull2, imported as annotation.NonNull2. It is unclear where that annotation lives or what its retention is. Whatever it is, it is not the androidx NonNull that the tools know. Kotlin callers probably see these members as platform types, and lint's nullability checks probably ignore it. The sibling binding classes show the same mix: they import androidx.annotation.Nullable and the androidx viewbinding types alongside annotation.NonNull2.

The cause is that import and the annotation name, nothing more. The class logic is already correct. bind walks the required ids in a labelled block named missingId, and inflate checks parent with Objects.requireNonNull before binding. The fix is to switch the import to androidx.annotation.NonNull and rename every @NonNull2 use to @NonNull. I'll do this everywhere in this class: the seventeen fields (rootView plus the sixteen child views), every constructor parameter, getRoot's return, and inflate's and bind's return values and parameters.

I considered leaving NonNull2 in place and adding a lint configuration that treats it as a nullability annotation. That spreads a nonstandard contract further and still leaves Kotlin interop to depend on the annotation name. A plain swap to androidx is simpler, and these classes already depend on androidx.annotation for Nullable. I also won't remove the annotations altogether, because the class comments describe nonnull guarantees. The GuildActivityBinding comment says only bind, after checking all sixteen child ids, can build an instance. CommunityRewardPeopleBinding says no field is ever null. The annotations are how those guarantees reach callers.

There are edge cases to watch. This class is a merge-style binding: getRoot returns the parent passed in rather than a view from the layout. Its inflate takes only an inflater and a parent, with no single-argument overload and no attach flag. None of that changes. The parent parameter stays annotated nonnull, and the requireNonNull call with the message "parent" stays. The annotation is only a compile-time hint, so a Java caller passing null still hits that runtime check. In the other bindings, the parent of the three-argument inflate keeps @Nullable, because attachToParent false with a null parent is legal there. I must not turn that one into NonNull by accident while renaming. I also need to keep the import block consistent. Here the androidx import takes the old line's place after the appcompat import, rather than moving into the block where the other androidx imports sit.

Beyond this file, the same replacement is needed in CommunityRewardPeopleBinding, SkillUserItemBinding and GuildHomeBinding, and in any other binding class that still imports annotation.NonNull2. I'll search the project for that import and for leftover NonNull2 uses. If nothing references the annotation afterwards, whatever defines it can probably go, but I'll check that before touching it. The build needs androidx.annotation on the classpath, which the existing Nullable imports suggest it already has.

A test should confirm that each touched binding still compiles with no NonNull2 reference left anywhere. It should check that bind on a complete layout returns an instance whose getRoot is the view passed in. For this class, it should check that inflate with a null parent fails with a message naming "parent". A Kotlin call site that assigns a binding field to a non-null type without an assertion would show that the nullability metadata is now recognised.